On the technician home screen, choosing "delete order" from an order's more-options menu deletes the order at once, with no confirmation. One mis-tap permanently removes an order from the technician's list. Deleting should ask for confirmation first, and the other menu choice (blocking the user) should keep working as it does today.

Right now the callback behind the more-options popup on tvOrOrderMore passes the chosen index straight to TechnicianHomeFragment_setAdapterClick_1_2. The old comment says 0 means hiding the order (the technician deletes it) and 1 means blocking the user. So index 0 fires the delete with no confirmation step at all. The name of that handler is unclear, so I won't change its internals. Instead I'll intercept index 0 at the call site. There I open DialogManage.deleteOrderDialog(mContext), and only its confirm callback calls mViewModel.technicianDeleteOrder with clickItemData's order_id as a string. Every other index still goes to the existing handler unchanged.

I need to check that deleteOrderDialog exists with a (context, onConfirm) shape. It probably should only invoke the callback on confirm, so that cancelling does nothing. clickItemData is read again inside the callback, so if the user taps another item before confirming, the id could differ. I'm accepting that for now, since the dialog is probably modal.

A test should pin down three things. Choosing index 0 shows the dialog and makes no request until the user confirms. Cancelling never calls technicianDeleteOrder. Index 1 still reaches the block-user path exactly as before.